The new-tag screen, NuevaEtiqueta, has the "NFC is disabled" dialog copied in full in two places. One copy runs when the screen is created and the other when foreground dispatch cannot be enabled. The two copies are already hard to keep in step, and any future change to the wording, the buttons or the exit behaviour would have to be made twice. I want one definition of this prompt that both situations use, with exactly the same behaviour for the user. While this is being tidied, the empty callback overrides in the background task should also go, since they do nothing.

Right now NuevaEtiqueta builds the same AlertDialog in two spots. The first is in the creation path, when `nfcAdapter` exists but `isEnabled()` returns false. The second is in the else branch that follows the `enableForegroundDispatch` call. Each copy posts a Runnable through `runOnUiThread`, then sets the message `please_enable_nfc`, the title `nfc_desactivado` and `setCancelable(false)`. The positive button `activar_nfc` opens `Settings.ACTION_NFC_SETTINGS` on SDK 16 or higher, and `ACTION_WIRELESS_SETTINGS` below that. The negative button `salir` calls `finish()` and then `System.exit(0)`. As far as I can tell the two blocks match character for character, apart from indentation and a space before a brace.

The duplication itself is the problem. Nothing is broken at the moment, but the two copies will drift apart the first time someone edits one and not the other. I'll move the body into a single private method on the activity and call it from both places. I'm calling it `pedirActivarNfc`, with a short comment saying what it offers the user: go to the settings or leave the app. I'll keep the `runOnUiThread` wrapper inside the method. Both call sites are probably on the main thread already, so strictly it may not be needed. Keeping it preserves the current behaviour, and it also protects any later caller that runs off the UI thread. The anonymous listeners keep referring to `NuevaEtiqueta.this` and call `startActivity` and `finish` on the activity, so moving them into an instance method changes nothing about what they bind to.

I considered a few alternatives. A helper class that shows a generic dialog would need a Context and callbacks for both buttons, which is more structure than one screen needs. A DialogFragment would survive rotation better, but it would change the lifecycle behaviour, and this task is a pure refactor. Lambdas would make the listeners shorter, but I don't know the project's Java source level for certain, so I'm keeping the anonymous classes as they are.

There is one edge case I'm knowingly not changing. The second call site is probably in `onResume`, so coming back from the settings screen with NFC still off will show the dialog again, which is what happens today. Showing the dialog both at creation and again on resume can also stack two dialogs. That is existing behaviour too, and it is out of scope. `System.exit(0)` stays, because changing the exit path is not the aim here.

The second clean-up is in the inner AsyncTask. `onProgressUpdate(Void...)` and `onCancelled()` are overridden with empty bodies. The base AsyncTask implementations of both do nothing, so deleting the overrides leaves behaviour the same. I still need to check that no `publishProgress` call relies on them, although an empty override would do nothing with it anyway. After the edits I'll recompile to make sure the imports for `AlertDialog`, `DialogInterface`, `Intent` and `Settings` are all still in use, since every one of them is now referenced only from the new method.

For testing, I'd use a Robolectric or instrumented test with a shadowed NfcAdapter that reports disabled. It should check that launching the activity shows a dialog with the expected title and message that cannot be cancelled. It should check that the positive button fires an intent with the NFC settings action on an API level of 16 or higher. It should also check that resuming with NFC off shows the same dialog. A quick manual run with NFC switched off on a device would cover both paths.